The chat adapter has local variables whose names say nothing about what they hold. In the long-press handler, the result of the withdraw-permission check is stored in a variable called `bl`. In the recall-notice code, "is this the current user's own message" is stored in a single capital `I`, which is easily misread as the digit 1 or a lowercase l. These names make the withdraw and recall logic hard to follow and easy to get wrong. The code should read clearly, with its behaviour left exactly as it is.

In the withdraw popup path, `chatControl.isPermitWithdraw(msg, sessionEndSeq)` is stored in `bl`. That value decides, together with `show` (whether `errMsg` is non-empty), whether the popup is built at all. It is also passed into `popWithdraw?.shopPopWindow` inside the delayed handler. In `toEdit`, `I` compares the sender against the current session id from `MConstant.getCusResultBean()`. It is used three times: to decide whether the recall row is expanded (together with `MConstant.showRecallMessage`), to choose the "you withdrew a message" text, and to allow re-editing of the user's own text messages that are still within the edit window. Neither name tells a reader what it is.

I'm renaming them to `canWithdraw` and `isOwnMessage`. Both are local `val`s, so every reference is inside the same function and nothing outside can depend on them. The expressions stay the same, including the nullable comparison with `?.session_id` and the `true ==` check on `showRecallMessage`. I'm not restructuring the conditions or pulling the checks into helpers. The goal is readability with no behaviour change, and any logic edit would widen what has to be reviewed.

The receiving end needs the same treatment. In `MsgWithdrawPop.shopPopWindow`, the parameter `isShowChe` controls `tvWithdraw` visibility and, together with `isShowCopy`, the divider visibility. Renaming it to `isShowWithdraw` makes the call site and the popup read consistently. The call passes its arguments by position, so the parameter rename doesn't break it. Whether any other caller uses named arguments for that parameter still needs a quick search. While I'm here, I'm applying the same cleanup to other numbered or opaque locals nearby: `screenHeight2`, `rec11`/`r11t`, `list1`, `languageCode1`, and `ratingCount1`/`ratingCount2`. Each is confined to one function or class, and their computations stay untouched.

No new test is strictly needed, but existing behaviour is worth keeping covered. The popup should open when withdraw is permitted or a reason exists. The withdraw option, copy option and divider visibility should track the two flags. The recall row should expand for the user's own messages or when `showRecallMessage` is true, and the edit button should appear only for the user's own text messages within the edit time.